In AdManager, the local counter that decides whether an ad should show is named `showCount`. It is actually bumped every time the check runs, not only when an ad is shown. The misleading name makes the skip and interval logic hard to reason about. It should be renamed so it reflects what it counts, with no change in behaviour.

Each time this check runs, it reads a long stored under "dharmveer" plus the ad unit from the "condemned" preferences. It adds one and writes the value back before any decision is made. So the value counts how many times an ad was requested for that unit, whether or not one ends up shown. Calling it `showCount` suggests it tracks real impressions. That invites wrong reasoning about the comparison with `skipCount` and the `offset % interval` test.

I'm renaming it to `requestCount` everywhere in this method. That covers the write to prefs, the offset calculation and the condition. The preference key stays exactly the same, so stored counts keep working and nothing needs migrating. The logic must stay the same too: show only when the count is above `skipCount`, the offset divides evenly by `interval`, and the daily clicks are below `maxClicks`. A test should pin down that the same sequence of calls returns true on the same calls as before.